This coroutine base class fails to compile. It uses names such as ContextHolder and JobHandle that nothing in the file resolves. It also finds its parent job through a key on an unrelated helper, BlockedNumbersHelper.jobKey. The class should build against kotlinx.coroutines and attach to the real parent Job taken from the context, so that cancellation and completion travel along the job hierarchy.

Today BaseCoroutine extends JobBase and implements Continuation and ContextHolder. Its init block reads the parent from parentContext through BlockedNumbersHelper.jobKey and casts the result to JobHandle. None of those names, or the state and thread-context helpers the class relies on, resolve against the library. A key on an unrelated helper is also the wrong way to find the parent. It should be the Job element's own key.

I'll keep the existing local names and bind them to kotlinx.coroutines with aliased imports. ContextHolder becomes CoroutineScope, JobHandle becomes Job, FailedState becomes CompletedExceptionally, and handleError, restoreContext, updateContext and waitingChildrenMarker point at the library's internal functions and constant. Aliasing is lighter than renaming every use in the body. The parent lookup becomes parentContext[JobHandle], which uses Job's companion key. The file already suppresses INVISIBLE_MEMBER, and because these are internal APIs it also needs an opt-in to InternalCoroutinesApi. JobBase and attachParent, which hands off to initParentJob, come from the new shim file, and the neighbouring files get the same treatment. A test should check that a coroutine started in a scope with a parent Job is that job's child and is cancelled when the parent is.